In TrendsCategoryFragment, the boolean parameter `isStringForReceipt` is badly named. It actually says whether an update came from a receipt upload, and it decides which analytics event gets sent. A clearer name would keep future edits from misreading what the flag means.

The flag is used in two places. `trackUpdateEvent(boolean isStringForReceipt)` uses it to choose between "expense_detail_receipt_upload_successful" and the plain update event, and between "income_detail_receipt_upload_successful" and its counterpart. The other place is `onImageUploadSuccess(SuccessResponse, ExpenseContent, boolean isStringForReceipt)`, which overrides a callback. The name hints at something string-related. What it really means is "this update comes from a receipt upload." I'm renaming it to `isReceiptUpload` in both places, which matches how the branches read.

This is a rename only. The conditions, the event names and the fact that `onImageUploadSuccess` assigns `mCurrentTnx` all stay as they are. Parameter names in an override don't have to match the interface declaration, so nothing has to change elsewhere for this to compile. I may still look at the interface declaration and rename it there too for consistency, but that is a separate choice. No new test is needed beyond checking that the existing behaviour is unchanged: true sends the receipt-upload events and false sends the update events.